The version check that decides whether tab filtering is turned on wraps every version string literal in an extra pair of parentheses, for example sversion.equals(("v1_10_R1")). The parentheses do nothing, but they make the block noisy and suggest some grouping or expression that is not there. Readers and static analysis tools trip over them. The wanted outcome is a plain, readable comparison for each version. Which server versions get tab filtering registered, and what the method returns, must not change.

Right now the method compares sversion against a fixed set of version names, from v1_10_R1 through v1_17_R1, including the R2 and R3 variants where they are listed. Each match registers a new TabEvent listener through Bukkit's plugin manager. After the checks the method returns true. Each comparison passes its literal wrapped in a redundant pair of parentheses. Java treats a parenthesized string literal exactly like the bare literal, so behaviour is correct. The doubled parentheses are only visual clutter, and they invite the question of whether something was meant to be concatenated or grouped there.

I am only dropping the inner parentheses on each literal and leaving everything else alone. The structure itself suggests a bigger refactor: one set of accepted versions and a single contains check, or else-if chaining. That would read better, but it changes the code's shape and could change registration behaviour if done carelessly. The listed strings are all distinct, so at most one branch can match today. I'd rather keep this edit purely cosmetic and leave consolidation for a separate, deliberate change. The comment about unlisted versions getting no tab filtering stays accurate, because the set of strings is untouched.

No other code needs to change. A test, if one is wanted, should pin down that each listed version registers TabEvent exactly once. It should also check that an unlisted version registers nothing and the method still returns true. The earlier return false path, when its condition holds, must keep skipping registration. I'd also compare each literal carefully so no version name gets altered while editing the line.